The load callback for on-demand interstitials is named FileDownloadTask. It has nothing to do with downloading files: it receives a loaded interstitial, shows it, and falls back when loading fails. The misleading name spreads into FullScreenCallback, where the type-0 branches cast to it and keep locals named fileDownloadTask. The type comment there also says "FileDownloadTask" for what is really the interstitial path. Anyone reading the dismissal or failure fallback logic has to work out from scratch what this object is. Give the class a name that says what it does, and update every use site, with no change in behaviour.

Today FullScreenCallback switches on callbackType. In case 0 it casts the stored AdLoadCallback to FileDownloadTask. On dismissal it asks the owner to preload the next interstitial when AppConfig.bannerEnabled is false, then calls owner.listener.onAdFinished with the task's adType and placement. On failure to show it does the same preload check and then picks a fallback. If alternateInterstitialEnabled is off, it reports onAdFinished. If adNetworkType is 0, it calls owner.showMaxInterstitial. Otherwise it requests an AdColony interstitial with a ColonyInterstitialListener built from the owner, adType and placement. The class behind all of this extends InterstitialAdLoadCallback, and its own doc says it shows an on-demand interstitial once loaded. The name FileDownloadTask simply doesn't match.

I'm going to rename the class to InterstitialShowCallback. That pairs naturally with the existing AppOpenShowCallback, which already occupies the other callbackType branch. The two sides of the switch then read symmetrically. I considered leaving the class alone and only fixing the comment. That would still leave every cast and local saying "file download", which is the part that actually misleads. I also considered a more generic name, but "show callback" captures the one thing the class does beyond loading: it shows the ad immediately.

In FullScreenCallback, the case 0 casts change to InterstitialShowCallback, and the locals become showCallback. The field comment changes to say that type 0 means an interstitial show callback. The logic stays identical: same preload guard, same onAdFinished arguments, same three-way fallback with the break in each branch, so control still never falls into the app-open case. The class javadoc warns that the casts throw ClassCastException if callbackType and callback disagree, so every constructor site has to keep passing the renamed type for type 0. That is why the rename must be complete rather than partial.

Other places construct the class. AdHelper2 builds one when loadInterstitialOnDemand is set, and FullScreenAdCallback builds one to reload an interstitial. Both constructor calls and the local type in FullScreenAdCallback need updating, along with the class declaration and constructor themselves. I'll also search the project for any remaining string or reflective mention of the old name. Something like a keep rule or a log tag would not be caught by the compiler, and that still needs a look.

Since this is purely a rename, the main check is that the project compiles with no leftover references. A test worth pinning down builds a FullScreenCallback with type 0 around an InterstitialShowCallback, then drives both paths. On dismissal it should check that onAdFinished fires with the original adType and placement, and that preload happens only when bannerEnabled is false. On failure it should check each of the three fallback branches against the config flags. That test would also catch any mismatched cast introduced while renaming.